In AiQingFragment's item click handler, the selected item is put into the Bundle with an explicit Serializable cast, which forces an extra import. The cast is redundant noise. Remove it and the unused import, and keep detail navigation working exactly as it does now.

When a row is clicked, the handler takes lst.get(position), casts it to Serializable, and stores it in the bundle under "currentvalue" for DetailActivity. The nearby comment says beiyuninfo must be Serializable. If the element type of lst already implements Serializable, which is probably the case, the cast does nothing and only keeps java.io.Serializable imported. I'll pass lst.get(position) straight to putSerializable and drop the import. That way the compiler checks the type, instead of the cast turning a missing interface into a runtime ClassCastException.

Before removing the cast, I need to confirm in the project that lst is declared with a Serializable element type. If it is a raw List or an Object list, the call won't compile, and I would fix the declaration rather than put the cast back. The key, the intent, and the transition animations all stay the same. A check should verify that DetailActivity still gets the same item under "currentvalue".